The list fragment base class no longer builds against the current list-helper and adapter APIs. It still calls names that have since been renamed, such as reading `keys` from the cursor adapter and calling `showState` on the list helper. The fragment should compile and behave as before. Clearing the search keyword should still reset the page state to its initial status, and the adapter's selected keys should still be exposed.

Right now `getAdapterKeys` casts the adapter to `CursorKtlAdapter<SearchKey, *>` and returns its `keys`. There are three keyword paths that call `listHelper.showState(0)` when the keyword is null or empty: the immediate reset in `changeKeyword` and the two scheduled handlers. The adapter now exposes `selectedKeys`, and the sibling activities already read and assign `selectedKeys`. The list helper's renames include `success`, `scrollToPosition` and `setFixedHeadView`. For the state reset, the equivalent call is probably `changePageStatus`. So I am updating the call names rather than adding compatibility shims, because the other callers are being migrated in the same way.

The behaviour has to stay exactly the same. That means status 0 on an empty or null keyword, with `previousKeyword` still being updated. Non-empty keywords should still go to `onKeywordChanged` and then to loading or to `realSearchHelper.search`. I still need to confirm that `changePageStatus(0)` means the same page state that `showState(0)` did. A test should check that an empty keyword resets the page status without starting a search, and that `getAdapterKeys` returns the adapter's selected keys, or null for an adapter that is not a cursor adapter.